When the network-print screen is covered, for example by the server picker or by another app, the printer connection is closed and the caller is told printing is done. On return, Print finds no connection. The connection should survive interruptions, and the caller should be notified once, when the screen really goes away.

Today Activity_PrintNetPrn does its teardown in onStop. onStop runs on every stop, including when Activity_PrintGetServer is opened or the user switches apps. Each time, it calls FDelegate.myPrintNetPrnDone(0) and closes printersock, so coming back leaves a dead socket and the caller has already heard "done". It also dereferences FDelegate without a check, so it relies on Print having set it. I considered reconnecting in onStart, but that would redo the connection on every return for no gain. Moving the teardown to onDestroy ties it to the screen's real end, and onActivityResult still reconnects when a new address comes back. I will also guard FDelegate against null.

There is an edge case. A finished job closes the socket through its stream, and isConnected stays true after close. So SockIsReady in MyPrinterSock must also check isClosed, or the screen will report a spent socket as ready. A test should cover this path: start Print, wait for the button to enable, then pause, stop, restart and resume. The delegate count should stay zero, and the job should still print. After the job the socket should not be ready. After destroy the delegate should have been called exactly once.